The Movies / Series tab has no way to reach its VOD screen today. When the home destination has no content action, there is nothing in the TV composables that composes it. The tab should open the project's VOD screen for the chosen media type. That screen needs the Jellyfin client, the shared wanna-watch rows and a way to reload them, and the library, detail and back navigation. Opening the tab should also reload the wanna-watch lists so the shared rows are current. Without this, users cannot browse movies or series from the home tab at all.

Right now TvComposables has no entry for the VOD destination. The route's call site passes a long argument list: the Jellyfin client, config source, a refresh signal, the Stremio store, the server client, several flow holders, the activity tracker, the watch flow with its refresh, the media type, and many callbacks, then a modifier, composer and changed mask. The actual screen, app.home2.VodTabScreen, needs the Jellyfin client and only comes into the build along with it. So TvComposables cannot simply reference it directly.

I plan to add a small VodScreen interface and look up its implementation through java.util.ServiceLoader, registered under META-INF/services. The lookup runs on the first call and the result is cached in a static field. I prefer this to reflection by class name because the provider file states the binding explicitly, and the interface lets me declare exactly what the screen reads. Those are the jellyfin object, the MediaType, the watch StateFlow, refreshAll, openLibrary, openDetail and onBack, plus the composer and changed mask. VodRoute keeps the full signature the caller expects and ignores what the screen doesn't read. Stores that aren't in the build yet are typed as Object. If no provider is registered, findFirst().orElseThrow() fails loudly, which I'd rather have than a blank tab. The cache is an unsynchronized static. On the composition thread that is probably fine, and at worst two loads create two separate provider instances.

Other files have to follow. WatchRepository should expose its shared list as a FlowHolder built with hc.l0_2(shared), named stateFlow, in place of sharedView, so it can be passed as watchFlow. It also needs a refreshAll() that launches notifications, inbox, sent and shared reloads in its scope, for the tab to call when it opens. Any readers of sharedView need to move over, and the VodTabScreen class and its services file must be added. Whether FlowHolder actually satisfies StateFlow<?> where VodRoute forwards it still needs a check.

A test should pin down two things. First, VodRoute delegates to the registered VodScreen with the jellyfin, mediaType, watchFlow and callback arguments passed through unchanged. Second, the provider is loaded once and reused. A test for WatchRepository.refreshAll should confirm that all four lists reload.